On the discover ranking group screen, switching to a different date can leave the previous date's rankings on screen. This happens whenever the new date's request fails, comes back empty or cannot be parsed. The ranking list is also shared across every instance of the fragment, so one screen's data can leak into another. The rows shown should always belong to the currently selected date, and an empty result for a new date should show the empty state.

Right now `mRankingList` is a static field. `init` replaces it with a new list, and the adapter built there holds onto that list. Because the field is shared, a second instance calling `init` swaps the reference that an earlier instance's methods read from. The earlier adapter, though, still holds its old list. I am making the field an instance field so each fragment keeps its own list, matching what the adapter already assumes.

The second problem is in `handleRankingGroupResp`. The clear that runs when `currentDate` differs from `lastDate` sits inside the success branch. It only runs if the response has a success return code and a non-empty list. So a failed or empty response for a new date leaves the old date's rows in place, and the empty/content state below then sees a non-empty list. I am moving the date check ahead of the success test so it runs for every response. I am also calling `mAdapter.notifyDataSetChanged()` right after clearing, so the view does not keep showing rows that are gone. The comparison currently dereferences `currentDate`, so I am guarding it with a null check. A null `currentDate` then skips the clear instead of crashing. Same-date responses, such as pull-down or pull-up, keep merging exactly as before. On failure, `mRankingInfo` is still left untouched.

A test should switch the date and then deliver an error or empty response, and check that the list is empty and the empty state is shown. It should also confirm that a same-date empty response keeps the existing rows. Where `lastDate` gets updated still needs a look, to make sure it only happens after this comparison.